The activity sign-up form has no test for choosing a child. A parent with two children bound to a class taps the baby-name field and gets a list of children to pick from. Nothing checks that this list shows both children. Nothing checks that confirming without a selection shows "请选择孩子" and keeps the picker open. Nothing checks that the checked child is returned to the sign-up form and that the form then shows its name. I want a regression test that covers this whole flow end to end, so that later changes to the picker or the sign-up screen cannot quietly break it.

The test class already drives several pick-and-return flows. It logs in made-up users, opens activities with open(), clicks views by id, and feeds results back through Robolectric's shadowOf(...).receiveResult, as the camera/publish test does. The child picker behind ApplyInfoActivity has no such test. To exercise it I need a realistic setup: one class, and one parent with two bound children, because a single child would not show that the picker returns the checked row and not just the first one.

For setup I go through the real client calls, not stubs. A teacher user calls createClass. The new class id is easiest to read back from the server's ClassModule with classesOf(getSelfId()), taking the last entry. I put that in a small helper, since other picker tests will probably need a class too. Then a second user, the parent, calls bindingNewStudent twice, and I wait on each reply. These calls are asynchronous and the local child list probably fills in later. So I poll queryMyAboutUser until it holds two entries, and I keep that list to compare ids afterwards.

In the flow itself, clicking tv_baby_name on the sign-up screen should start the picker. I open the started intent and assert that the act_list adapter has two rows. Confirming through right_txt_event_layout with nothing checked should show the "请选择孩子" toast and leave the activity running. I read the toast through StartJobsTest.toast(). Next I build row 1's view from the adapter and check that its tv_name starts with "谢". Then I click its rl container to check it and confirm again. The picker should finish with result code 10001 and an intent whose USER_ID equals getUserIDD() of the second entry in the queried list. This assumes the adapter keeps the same order as queryMyAboutUser, which I should confirm in the picker's code.

Last, I pass that result back into the sign-up activity and assert that tv_baby_name now shows the same name as the row. That shows the whole round trip works, not just the picker in isolation. No production code needs to change for this test.